The workout timer's view model cannot be used cleanly from Kotlin code or tests. Its base class, its state holder and its read-only view all carry unclear names with no element type. Its helper types are imported from packages with unclear names. A caller cannot simply read the current snapshot, for example whether the timer is running, its current time or its progress, without casts. The view model should present itself as an ordinary androidx ViewModel, and its state should be a typed state flow of TimerUiState, so that the countdown can be observed and tested directly.

Today TimerViewModel extends androidx.lifecycle.Y_2. It keeps its snapshot in a field typed eg.k0_2 and exposes a wrapper typed eg.S_2. It publishes new snapshots through a one-letter method, k. It imports SettingsRepository, DurationValue and DurationValueBase from the b9 and ea packages, whose names are unclear. None of this says what the state holds, so a test that waits on state.value.canStart or checks running and progress has nothing typed to read. The same pattern appears in ExercisesBankViewModel, and I'm giving it the same treatment so the two stay consistent.

My plan is to type the fields rather than cast at each call site. The base becomes androidx.lifecycle.ViewModel. The state becomes MutableStateFlow<TimerUiState>, with a typed read-only wrapper over it, and pushState publishes with setValue. Imports switch to repositories.SettingsRepository and the duration types in app.workout.duration. I'm leaving the eg.X_2.c factory call and the launch of DelayedSaveTask as they are. I still need to confirm that the factory really returns a MutableStateFlow, so the typed assignment compiles.

Threading matters here. Ticks come from a java.util.Timer thread, and running, paused and tickCounter are atomics for that reason. The tick and phase-change jobs end by calling pushState. MutableStateFlow's setValue is fine from any thread, and it drops a value equal to the current one. Since TimerUiState is a data class, a snapshot identical to the previous one just won't be emitted again, which is harmless. A test should run the timer in TIMER mode with a two-second rest time. It should see currentTime reach one second while running is true, then running turn false, currentTime equal an empty DurationValue, and progress equal 1f.